The parcelable class that holds a live room's attribute (a nullable fenImage string) is named `Attribute1`. The name says nothing about what it is for, and it is used in several data classes. Give it a descriptive name tied to live rooms, and keep parcel behaviour unchanged.

Today `NewLiveRoom.attribute` is typed `Attribute1?`. In its parcel constructor it is read by checking an int flag and then calling `Attribute1.CREATOR.createFromParcel`. `PeriodBean.attribute` also uses `Attribute1`. The class only wraps `fenImage`, and the trailing digit makes it look like a duplicate or a placeholder. I'm renaming it to `LiveRoomAttribute` so readers know it belongs to live room and period data.

This is a pure rename. The class body, its nested `Creator`, the `@JvmField CREATOR` and the read/write order all keep the same shape. Only the type name changes, so the parcel format is unaffected. I considered adding a typealias for the old name, but I'd rather update every usage directly.

In this file that means the property type and the `CREATOR` reference in the constructor. `PeriodBean` changes too. Any other references, including JSON mapping that may depend on the class name, probably need a project-wide search.

A round-trip parcel test for `NewLiveRoom` with a non-null attribute and with a null attribute would pin this down.